Move the invitee list screen off the old StickyListHeadView XListView and onto the list view in the base thirdpart list package, the same way the feedback history screen is being moved. Paging, load-failure handling and the pull callbacks must keep working as they do today. Nothing should still depend on the old widget's API, so screens do not drift apart.

InviteListActivity imports XListView and IXListViewListener from com.jalvidor.lib.ui.widget.StickyListHeadView. On a successful page it calls listView.onLoadComplete, passing true when the page holds fewer than 20 invitees and false when it holds 20 or more, which signals whether more pages exist. On a failed load that is not the first, it calls onLoadComplete(false). A failed first load shows the retry view instead. It also overrides onStartPullDown with an empty body. The replacement XListView in com.jalvidor.base.thirdpart.list names these differently: the completion call is onRefreshComplete, and the pull callback is onPullStart. So the import change alone will not compile. Every call and override has to be renamed to match.

I keep the size check exactly as it is, 20 or more meaning "more pages", so paging behaviour does not change. I also keep the first-load retry path as it is. onPullStart stays empty here. FeedbackHistoryActivity uses its pull callback to call updateHeaderTime, but this screen never refreshed its header time before, so I do not add that. A check should cover three cases: a full page of 20 leaves load-more enabled, a short page such as 7 ends paging, and a failed later page ends loading without showing the retry view. Other screens that still use the old widget probably need the same move and need a look.